The editor screen's code no longer lines up with its generated view binding. The binding fields have been renamed to match the layout IDs, but the touch handler still reads the old timeline field, so the editor does not compile. Touch handling needs to use the current timeline view again, so that tapping the timeline moves the playback indicator and track touches are offset correctly.

In EditorTouchHandler, two places still use `binding.timelineView`. One is in the track-touch path, where the event Y is shifted by the timeline's height before `isPointOnTracks` is asked, because track coordinates start below the timeline. The other is in `handleTouchUp`, where a click inside the timeline, and left of `player.getMaxLengthBytes()` minus half the marker width, places `indicatorView` and turns X into a time. The binding class now exposes the timeline as `timeLine`, a TimeLineView, and has no `timelineView` field, so both calls break. I point both at `binding.timeLine`. The logic itself stays as it is: the same height offset, the same bound check, the same `containsPoint` call.

The other option would be to put a `timelineView` alias back into the binding. But the binding follows the layout, and the activity, recording controller and TracksLayout are already moving to the new names (`scrollView`, `playbackDurationPanel`, `contentDurationMarker`, `setTracksEmpty`). Keeping this file in step with them is cleaner. I still need to check that TimeLineView provides `containsPoint(float, float)`. A test should confirm that a click on the timeline moves the indicator to X minus half the marker width, and that a touch on the tracks is still recognised after the timeline-height offset is applied.